Kotlin call sites still use Java-style helpers. Copying an asset means calling a static helper on a holder object and passing the AssetManager in. Logging an action needs an import from a wrapper object. A MIME type's content string is read through a getter method. The call sites should read idiomatically instead: copy an asset by calling it on the AssetManager, import action logging straight from its package, and read the content type as a property. Export behaviour must not change.

ExportViewModel imports copyAsset through the AssetManagerExt holder and logAction through TechnicalLoggerExt. It reads the content type with getContentType() in two places. The first stores the selected MIME type in exportTypePreference. The second asks MimeTypeMap for the PPTX extension when it builds the default "$boxId-$date.$extension" file name. Elsewhere, NotePdfMaker calls AssetManagerExt.copyAsset(application.assets, name, file) for the watermark. I'm making these Kotlin-first: copyAsset becomes a top-level extension on AssetManager in com.evtatec.android.utils, logAction becomes top-level in com.evtatec.nebo.log, and MimeType exposes contentType as a property. I could keep the holder objects and just add aliases, but two spellings of the same call would linger. Moving fully means every caller switches at once.

In this file only the imports and the two contentType reads change. The logAction call sites keep their form, assuming the receiver and parameters stay the same. Other callers of AssetManagerExt, TechnicalLoggerExt and getContentType() across the project still need a look, and any Java callers would need the generated class name. The behaviour must stay identical. The stored exportTypePreference string must match what getContentType() returned, or saved preferences stop matching. The PPTX extension lookup must keep producing the same suffix, and the watermark copy must still happen only when the cached file is missing. A test should pin the preference value after a type change and the default PPTX output name pattern.